The report screen keeps its Firebase reference to the "Reports" node in a field called demoRef. That name suggests leftover sample code and says nothing about what the field points to, so anyone reading the submit logic has to trace it back to find out. The field should carry a name that says it refers to the reports node. This is a readability cleanup only: where reports are written, what data is written, and how the screen behaves after sending must all stay exactly as they are.

In ReportActivity, the nullable DatabaseReference field demoRef is assigned database.reference.child("Reports") during setup, before the menu can be used. onOptionsItemSelected then dereferences it with !! four times. Each time it builds the path from the sent_language string, the report type and the key, and writes name, link, comment and date as four separate writes that are not awaited. The success toast and finish run right away. Nothing here is broken. The only problem is the name: "demo" is unclear and hides the fact that this is the root of the Reports tree.

I'm renaming it to reportsRef, which fits the other descriptive renames going in across the project, such as webIntent and countLaunches. I'm keeping the rename tightly scoped. I could tidy the repeated child chain into one local reference, drop the !! by making the field non-null, or batch the four writes. All of those would change either behaviour or the shape of the code, and this cleanup should not. The unawaited writes and the "null" path segment that comes from calling toString on a null type or key stay as they are, deliberately outside this task.

The field is public, so I still need to search the project for any other use of demoRef before renaming. A test, or just a manual submission, should confirm that a report still lands under Reports, then language, then type, then key, with the same four children, and that the toast and finish still happen.